The helper in the support package is called `Joiner` and has a `join` method, but it does the opposite of joining. It splits a "Key:value,Key:value" pay string into a JSON object. Every request builder that calls it reads misleadingly. Rename it so the name says that it parses pairs into JSON.

Today `PayOrderRequest` builds a comma-separated "Key:value" string: VerifyUrl, VerifyCode, OrderSerial, StartDateTime and the rest. It hands that string to `Joiner.join(data, ",")` and returns the resulting JSON object's `toString()`, or null if something throws. The helper's own doc comment says it turns that text into a JSON object, keyed by the text before the first ':' of each pair. So "join" describes the input format, not the operation. I'm renaming the class to `PairParser` and the method to `toJson`. The signature, the separator argument and the null-on-exception behaviour all stay the same.

This is a pure rename, so every caller in the request2 package has to move together. That includes the comments in `MessageRequest`, `OrderStatusRequest` and `UserBillRequest` that name `Joiner.join`. I should also search for other references outside request2. A test should confirm that the serialized output of `PayOrderRequest` is unchanged, including a value that contains ':'.